The expandable list adapter for the main forum list keeps its per-group forum lists in a field whose name is misspelled as "clildren". The typo makes the code harder to read and search, and it sits next to correctly spelled API methods such as getChildrenCount. The field should be spelled properly everywhere it is used, with no change in behaviour. This is part of a broader tidy-up of unclear local and field names across the app.

The adapter holds the group titles in `parent` and each group's forums in a private `List<List<ForumBean>>` named `clildren`. The constructor assigns it, and getChild, getChildId and getChildrenCount read from it, each inside a try/catch that logs and falls back on error. The name is just a misspelling of "children". It reads badly beside BaseExpandableListAdapter's own method names, and anyone grepping for "children" misses it. I am renaming the field to `children` and updating every reference in the class: the declaration with its default empty list, the constructor assignment, and the three accessors. Because the field is private, nothing outside this class can refer to it, so the rename stays local. Any other reads of it in parts of the file I have not walked through yet, such as getView helpers, probably also need updating, and the compiler will flag any I miss.

Behaviour must stay identical. Index lookups, the parseInt on getForumID in getChildId, the fallback to childPosition, and the exception logging all remain untouched. A plain rename is enough here, so a wider refactor is not needed. The same kind of cleanup is happening elsewhere, such as guidpageadapter becoming guidePageAdapter and sinps becoming formParams. No new test is really needed. At most, an existing adapter test should confirm that child counts and IDs come out unchanged for a sample list.